The settings screen's version check is only tested for the case where the app is already current, which shows the "已是最新版本" toast. When the server reports a newer build, the user should see a dialog offering it, titled "发现新版本 V1.2.3". That path needs the same coverage.

Right now the settings test checks that tv_version reads "V1.2.2" and that tapping btn_version ends in the "已是最新版本" toast. Nothing covers the branch where the server's appVersion is ahead of the installed build, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the settings screen is already open. I'll bump the fake server's appVersion object to versionCode 24 and versionName "1.2.3", then tap btn_version again. The check runs asynchronously, so I'll use waitUntil until ShadowDialog's latest dialog is an android.app.AlertDialog and is showing. Then I'll assert its title is exactly "发现新版本 V1.2.3", which also confirms the "V" prefix is applied.

The appVersion object is probably shared state on the fake server. So the test must put it back to versionCode 23 and "1.2.2" at the end, otherwise later tests would unexpectedly see an update offer. Alongside this, BaseActivity moves to FragmentActivity and the pager adapters move onto a common base. That probably affects how screens host dialogs and fragments, and the dialog type this test expects still needs a check against what the screen actually shows.